The total item count on the order check detail screen comes out too low when goods have fractional quantities. For example, 1.5 and 2.5 show as 3 instead of 4. The total should reflect the true sum of all quantities and be truncated only once.

Right now getTotalNum keeps an int accumulator and casts to int after every addition: allNum = (int)(allNum + getGoods_num()). Since getGoods_num evidently returns a fractional value, each step throws away the fractional part of the running sum. The loss grows with every item, so 1.5 then 2.5 yields 1 and then 3. The fix is to keep allNum as a double and cast only at the return. The method's int return type stays the same, so callers don't need to change. I could change the return type to double, or round instead of truncating, but that would alter what callers display and how they display it. I'd want to check those callers before doing either.

Edge cases: an empty or null list still returns 0 because of the CollectionUtils.isEmpty guard. A final sum like 3.9 still truncates to 3. That is deliberate single-point truncation, not a return of the bug. Floating-point error could make a sum that should be whole land just below it, such as 3.9999…, and truncate one low. That deserves a quick thought, though sums like 1.5 + 2.5 come out exact. A test should pin 1.5 + 2.5 = 4, an integer-only list, and the empty case.